Several names in Player misdescribe what they hold. nextState actually returns the next frame's delay. steerDelay is really the fuel-drain countdown. MAX_FUEL and MAX_SPEED are frame delays, and FUEL_MAX_VALUE is the boost length. Rename them so the code and its tests read truthfully.

Player.nextState counts down boostTicks and returns MAX_FUEL (150) when out of fuel and MAX_SPEED (30) otherwise. Those values are frame delays that RacerCanvas assigns to frameDelay, not a fuel cap or a speed. steerDelay has nothing to do with steering: drawMeters counts it from 20 down to 0, so fuel drops by one every 21 calls. FUEL_MAX_VALUE sets the boost length and the wake row limit. I rename them to nextFrameDelay, NO_FUEL_DELAY, FRAME_DELAY, fuelCountdown and BOOST_LENGTH. I also fix the curentStep typo.

The behaviour stays the same. Every caller and comment has to follow the rename: RacerCanvas, Vehicle.applyEffect, RaceTest's running() helper, and this test's helper. The test reaches the fields and the method reflectively by string, so the compiler will miss any stale name there and the test only fails at runtime. The existing assertions should still hold: 30 with fuel, 150 at zero fuel, and 30 under boost with fuel revived to 2.